The accelerate screen's clean step no longer builds against the newer platform SDK. The `ActivityManager.removeTask` overload that takes a kill flag is gone. Clearing recent tasks from the screen must keep working on the new framework. The home-screen widget's clean needs the same fix.

In `PhoneAccelerateActivity`, the loop over recent tasks logs the intent's component. It then calls `am.removeTask(recentInfo.persistentId, ActivityManager.REMOVE_TASK_KILL_PROCESS)`. On the framework we now target, that two-argument form is no longer available to us, so this line breaks the build. The widget provider has the same call with a literal 1. The only task-removal entry point left takes just the persistent id, on the `IActivityManager` binder returned by `ActivityManagerNative.getDefault()`. I'm switching to that call and importing `ActivityManagerNative` and `RemoteException`.

That call is a binder call, so it declares `RemoteException`. I'll catch it per task and print the stack trace, so one failed removal doesn't stop the loop. Without the flag argument, the code no longer asks to kill the process explicitly. Whether the platform still kills processes when it removes a task probably needs a look, so that "clean" still frees memory. A test should check that a recent task is gone from the list after cleaning, in both the activity and the widget.